Each goods provider decides which navigation category tab is selected with its own copy of the logic, and the copies disagree: some never clear a previously set check flag. All providers should behave the same: the category matching categoryId is checked, every other one is unchecked, and the first is checked when nothing matches.

In SingleSmallProvider the loop over categoryList sets the check flag on any entry whose id equals categoryId, falls back to the first entry when none matched, and never resets the rest. If the list already holds entries flagged from an earlier selection, they probably stay checked next to the new one. Other providers do the same thing differently. Some pick one index, and the last match wins. Others explicitly assign true or false to every entry. So I see three variants of one rule across eight providers.

Rather than patching this loop alone, I'm moving the clearing variant into a static method on WidgetsGoodsCommonsHelper, since the providers already use that helper. Then I call it from all eight providers. An empty list still throws on the first-entry fallback, the same as today. A null categoryId falls back to the first entry. A test should pin down several cases: a pre-checked entry gets cleared when a different id matches, no match or a null id leaves only the first entry checked, and if two entries share the id, both end up checked.